The base view holder used by the factory-driven list adapter is called ItemViewHolder2. The name says nothing about its purpose and suggests it is a second copy of something else. It should be renamed so the name ties it to FactoryListAdapter and ViewHolderFactory. That makes it clear which list machinery a holder belongs to.

ItemViewHolder2<T> is the abstract RecyclerView.ViewHolder that ViewHolderFactory.createViewHolder returns. It also provides context, appContext and resources to its subclasses. Every holder built for FactoryListAdapter extends it: HandOnViewHolder in HandOnSettingFragment, LockTimeViewHolder, CommentViewHodler, and the holders returned by the various ViewHolderFactory subclasses. The "2" suffix is the only thing separating it from other item holders, so readers cannot tell what it is for. I'm renaming it to FactoryListViewHolder in the same pager package.

This is a straight rename with no behaviour change. I'm not adding a typealias to keep the old name, because that would leave two names for one type. In this fragment the import and HandOnViewHolder's superclass switch over. The bindView override and the tv_time binding stay exactly as they are. Every other subclass and every createViewHolder return type has to move at the same time, or the build breaks. After that, I'll search the project for any remaining ItemViewHolder2 references. No new test is needed; a successful compile is the check.